On the translation results screen, picking English from the "more languages" dialog breaks the language row. Button 2 should take English and be checked. Instead, button 1 takes over a longer label, and buttons 2 and 3 disappear from the row. The row should look the same after an English pick as it does normally: button 1 still reads 中文, button 2 is visible and selected for English, and all three buttons stay in place. The translated text should still show up. Without this, users lose the quick language buttons after a common choice.

In the branch of TranslationResultsActivity that handles a language chosen from the dialog, the else path sets radioButton1's text to trantempName. It then checks whether that text is at least 4 characters long and, if so, makes radioButton2 and radioButton3 INVISIBLE. trantempName probably holds the picked language's name, such as "英语 - English", or some other label longer than the plain 中文. Either way, the length check fires and the row collapses. That is why an English pick makes buttons 2 and 3 vanish and leaves button 1 with the wrong label.

The fix I want is to write "中文" into radioButton1 in that else path and leave trantempName out of it. Button 1 is meant to be the Chinese side of the pair, so a fixed label matches its role. I could instead delete or loosen the length check. But that check probably guards real long labels elsewhere, and changing it would affect every path through this code, not just this one. With "中文" at 2 characters, the existing `>= 4` test simply doesn't hide anything here. I still need to confirm that the surrounding code makes radioButton2 visible and checked for English, since the fixed label only stops the hiding.

The test in CameraTest should drive the real flow. It translates "HELLO", clicks more_languages, and finds the English group in the latest dialog's ExpandableListView by looking up "英语 - English" rather than using a fixed position, so list order can't break it. It clicks that group and waits for results_text to read "HELLO". Then it asserts that radio_button_1 reads 中文, and that radio_button_2 is VISIBLE and checked.